After the entrust publish screen is recreated (for example after rotation or process restore), data the activity pushes into its pages goes to fresh fragment objects that are never displayed. The visible pages stay empty or stale. Fills should reach the pages actually on screen.

Today the activity always builds three new page fragments, EntrustPublishBIFragment, EntrustPublishTIFragment and EntrustPublishDIFragment, and stores them in mFragmentList. Later code probably fills pages through that list. After re-creation, the FragmentManager restores the old page fragments, and the pager adapter probably serves those restored instances instead of calling getItem again. So mFragmentList holds orphan objects that are never attached, and every fill lands on them rather than on the visible pages.

I could skip creating the fragments when savedInstanceState is non-null, as the store detail screen now does. But this list is also the adapter's source. So I keep building it, then walk getSupportFragmentManager().getFragments() and replace any entry whose class matches exactly with the restored instance, casting it to EntrustPublishBaseFragment. Exact class comparison is enough because the three classes are distinct. On a first launch no fragments are restored and the list is unchanged. A test should rotate the screen, trigger a fill, and assert that the displayed page shows the data.